When a native interstitial gets back no ads, or an ad that produces no view (no image, or a creative type we don't build), the interstitial activity stays open and blank. In the no-view case no failure reaches the game either. The interstitial should report failure and close, so the player isn't stuck on an empty screen.

In the load listener of NativeActivity, an empty or missing ad list already calls Ads.mInterstitialAdListener.onAdFailed("ad list is null") and returns. Nothing dismisses the activity, though, so the user is left on an empty interstitial. When the list is present, the first ad under curNativeAdId goes to addNativeAdView. That method probably adds nothing to nativeAdContainer when there is no image or the creative type isn't one it builds. In that case nothing is reported at all, and the screen stays blank.

I'll call closeAd() on the null-list path. After addNativeAdView I'll check nativeAdContainer.getChildCount() == 0, and if so report onAdFailed("ad has no view") (only when the listener is non-null) and call closeAd(). Checking the container's children is simpler than repeating every creative-type and image condition from addNativeAdView here, and it covers any case that method skips. I still need to check that closeAd() doesn't also fire a closed event that contradicts the failure. A test should load an imageless ad and assert that one failure is reported and the activity finishes.